The numeric-entity decoding helper in the Anki HTML text parser copies its input into a redundant local alias and then works through that alias. It is a small readability cleanup with no behaviour change. The method should read directly from its parameter, and output must stay identical.

Right now decodeEntities assigns input to a local called decoded and never reassigns it. The matcher over NUMERIC_ENTITY, the StringBuilder's initial capacity, the append of text between matches and the trailing append all use that alias. The name suggests the value gets transformed along the way, but it doesn't, so a reader might go looking for a mutation that isn't there. Renaming the alias would still leave an extra variable for nothing. Dropping it and using input directly is the most straightforward fix.

Nothing else in the method changes. The try block that turns group 1 or the other group into a code point, the fallback that appends matcher.group() unchanged, and the final pass through decodeBasicEntities all stay as they are. Because the alias pointed at the same String, the output cannot differ. Existing tests covering decimal, hex, invalid numeric entities and basic named entities should pass unmodified, and no new test is needed beyond confirming that.